In the menu screen, the field that holds the height of the card icon image (image 52) is named `textAscent`, as if it were a font metric. The item panel's layout math uses it to vertically position both the card icon and the action label, so anyone reading the code is misled about where that offset comes from and may "fix" it by substituting a real font ascent. Please make the name reflect what the value actually is, with no change to what is drawn or where.

Right now `loadMetrics` fills `textAscent` with `Game.imageHeights[52]`, and `cardIconWidth` comes from `Game.imageWidths[52]`. So the two fields describe one image, but one is named as an icon dimension and the other as a text metric. The item-panel drawing routine computes a vertical offset of `y + (this.lineHeight - this.textAscent) / 7 + 1` twice, once for the icon image and once for the upper-cased action string drawn from `Game.strings[57 + action]`. That routine also reads `Game.fontRenderer.lineHeight(0)` into `fontH`, so a reader could easily think `textAscent` is a font value too. It isn't.

I'm going to rename the field to `cardIconHeight` so it pairs with `cardIconWidth`. The change covers the declaration, the zeroing in the constructor, the assignment in `loadMetrics`, and the two uses in the drawing code. The other option the code hints at is swapping in a real font ascent, or using `fontH`, in the offset formula. That would change the layout and move the action label on screen, and the icon and the label probably line up because they share this image-derived offset. So I'm keeping the arithmetic exactly as it is, including the `/ 7 + 1`, and only making the name honest.

Edge cases are minimal because no expression changes. The value is still zero until `loadMetrics` runs, as before. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other `textAscent` references the compiler would catch. I'll also check that nothing reflective or serialized relies on the field name. That seems unlikely for a private int in this code.

A test should check that the rendering is unchanged. After `loadMetrics`, the icon and the action label should both draw at `y + (lineHeight - imageHeights[52]) / 7 + 1`, and the cost and name positions should not move. A pixel or draw-call comparison of the item panel before and after the rename is the most direct way to show that.